The blur helper crashes, or misbehaves, when it is torn down while a blur is still running on its worker. If destroy() runs in the middle of a blur, the RenderScript context is released under the running job. If destroy() is called twice, it throws a null pointer error. Each blur also leaves its RenderScript script and allocations alive until garbage collection, so memory grows when blurs happen often. Teardown should be safe at any time and any number of times, and each blur should release what it allocated.

Right now destroy() calls _renderScript.destroy() and then nulls the field, with no guard and no locking. The blur job shrinks or crops _input and creates _output. It then builds a ScriptIntrinsicBlur and two Allocations against _renderScript, runs the blur at a fixed radius of 10, copies the result out, calls finish(), scales the result to _dstWidth by _dstHeight, and posts to _handler. That job probably runs off the main thread, while destroy() probably comes from a lifecycle callback on the main thread. Nothing stops the two from interleaving. A second destroy() dereferences null, and a job that starts after teardown does the same.

I'll make destroy() synchronized on the instance and have it return early when _renderScript is already null. In the job, I'll wrap only the RenderScript work in synchronized (BitmapBlur.this) and check for null inside the lock. That check has to happen under the lock, or destroy() could still slip in between the check and first use. I keep the bitmap cropping, the final createScaledBitmap and the handler post outside the lock so teardown isn't blocked on pure bitmap work. Locking the whole method would be simpler but would hold the main thread longer. When the context is gone, the job just returns and never posts a callback. Callers that expect a result after destroy won't get one, which I think is fine for a torn-down object. Inside the lock, after finish(), I destroy tmpIn, tmpOut and script so native memory is freed right away.

Tests should check three things. Calling destroy() twice doesn't throw. A blur started after destroy() doesn't crash and never posts to the handler. Concurrent destroy() during a blur either lets the blur finish or skips it cleanly. Other callers of destroy() may need a look for the same assumptions.